Several Robolectric view-model tests each carry their own private polling helper that pumps the main looper until a condition holds. The copies have drifted apart: some idle before checking and some after, some run 300 rounds and one runs 500, and one advances the clock by fixed steps instead of idling. The FilterViewModel test is one of them. It should wait for its asynchronous results through the shared project-wide wait instead of its own copy, so that all these tests wait the same way and any future fix only has to be made once.

FilterViewModelTest has a private waitFor that repeats 300 times. Each round it returns if the condition already holds, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition never turns true, it falls through silently and the following assertEquals reports the failure. I find near-copies of this helper in the motel category home, foreign filter, login and domestic search auto-complete tests. LoginViewModelTest idles before checking and loops 500 times. DomesticSearchAutoCompleteViewModelTest uses idleFor with a 20 ms duration, so any delay-based debounce in that view model gets virtual time to pass.

I'm replacing every copy with one shared idleUntil in kr.solvavik.abouthere.ui.main, imported the same way in each test. I'm not keeping a per-file helper with a tuned loop, because that duplication is exactly what produced the drift. In this file, the two waits, on count reaching 12 and then 5, become idleUntil calls with the same conditions. Once nothing uses them, the Looper and shadowOf imports go away. The server.takeRequest() checks that follow stay as they are.

The shared helper has to cover the strictest of the old callers. The auto-complete test needs the clock advanced, not just pending work run, or its debounce never fires. The login test needs enough rounds for a round trip to the backend stub. I still need to check idleUntil's loop length and how it advances time against these cases. I also need to see whether it throws when it times out or returns silently as the old copies did. Either way, the existing assertions after each wait still catch a timeout. Running these five test classes should show whether the shared wait suits all of them.